The Component base class stores each widget's width and height in fields named x and y, and a getter named getY returns the height. The names read as coordinates, which makes MenuItem and other widgets easy to misread and easy to break. The sizes should carry names that say what they are.

At present MenuItem's constructor sets y to the font height and x to the string width of its text. Its paint method then draws the underline out to 0 + this.x, so there x is really a width. Paint also takes its own position parameters, so a field called x sits next to a coordinate with the same name. In Component, getY returns the height. I'm renaming the fields to itemWidth and itemHeight and the getter to getHeight. This is a pure rename, so behavior stays the same and no new state is added.

Because the fields are protected in Component, every subclass has to switch over: TextLabel, ImageSprite, ButtonItem, TextField2, and MenuItem. The stale "x and y hold" comments will need a look afterwards. Any callers of getY also still need updating. I'm tidying the markup accessor names at the same time. A test should check that a MenuItem's underline width still equals font.stringWidth of its text.